Robolectric job tests depend on leftovers from earlier tests in the same sandbox. ButterKnife's click debouncing can stay switched off, and screens that were never destroyed stay registered on the default EventBus. Each test class resets the debounce flag by hand, and nothing clears the EventBus. Every test should start from clean statics on its own, so results do not depend on the order tests run in.

Today MainScreenJobsTest, PublishDemandJobsTest, ManageDemandJobsTest and HomeFeedJobsTest each call TestBackend.fresh() and TestBackend.login() in setUp. Each then reaches into DebouncingOnClickListener through ReflectionHelpers to set "enabled" back to true. The flag can stay false because the task that re-enables it was queued on an earlier test's looper, which is gone. The same cause affects EventBus: screens from earlier tests are never destroyed, so they stay registered on the default instance and still receive events.

All of these tests already call TestBackend.fresh() first, so that is the single place for the reset. There I set the debounce flag to true and set EventBus.defaultInstance to null, so the next getDefault() builds a new bus. I also widen the doc comment to say fresh() now clears these statics. Then I delete the per-class reset and its now-unused imports from each test. A test should check that a tap works and that a posted event reaches only the current screen, even when it runs after another test class.